The unit field that records which player holds a territory is named `colorIndex`, but it is really a player slot used to index counters and the `ids` table, not a colour. Readers of save/load, checks and rendering code mistake it for a palette index. Rename it so the name states what it means everywhere it is used, with no change in behaviour.

In GameState, save writes each unit's colorIndex and remaining. Load reads them back, calls entities.activate(i, colorIndex), restores remaining, recalcs the level and rebuilds counters[idx][kind] from colorIndex. Elsewhere the same field is compared against a player number in Checks.isOwnedBy and used as a slot into GameState.ids. Its meaning is ownership, so the name colorIndex misleads. The actual colour comes from ids[slot]. I am renaming the field to owner and the setter to setOwner, including ObjectPool.activate's parameter, and updating the save/load comments to match. The counter comment stays phrased as per-colour tallies. It still notes that the value must be between 0 and 5 to index counters.

The stream format does not change: the same int sits in the same position, so existing saves still load. Every reference across the project needs updating, including the harness, the tests, MenuScreen and Assets. Other renames probably go along with it, such as tier to nameIndex and contains to borders, and each needs checking. The tests should still pin down that the counters rebuilt on load match a fresh count by owner and kind, and that a saved owner and remaining round-trip unchanged.